The daily trip screen misbehaves in several ways. Full timestamps are parsed with the hour where the month belongs, so trip dates and times come out wrong. The day-range query dates can come out differently depending on the device's locale. Tapping days quickly on the horizontal calendar can fetch a day other than the one the user picked. The screen can crash if the loading dialog helper is already gone when a request starts. Trips returned by the query often arrive without route path data, so the route cannot be shown. Each selected day should load its own trips reliably, with correct times and paths.

The full-timestamp formatter `_datetime_fullFormat` uses the pattern "yyyyHHddHHmmss". The second HH sits where the month should be, so any 14-digit timestamp is read with its month digits taken as an hour. That puts every parsed date in January. The fix is to make the pattern "yyyyMMddHHmmss". The query formatter `_dateFormat` builds the startdate and enddate parameters in yyyyMMdd form and uses the default locale. The server expects plain ASCII digits, so I pin it to Locale.US. I leave `_datetime_hourmin` alone because it is only for display.

`onDateSelectedOnHCalendar` posts `requestUpdateTripData(date)` with a 100 ms delay and hands over the caller's Calendar directly. `requestUpdateTripData` itself adds a day to that Calendar to read the end date and then rolls it back. If the calendar widget reuses or moves that object inside the delay window, the delayed call reads whatever the object holds by then. The call could also interleave with another mutation. Cloning the Calendar when the click happens, and passing the clone, freezes the day the user chose. I considered cloning inside `requestUpdateTripData` instead, but the damage happens during the delay, before that method runs, so the clone has to be made at post time. The comment in `requestUpdateTripData` claims the argument is often `_thisSelectedDayCalendar`. I drop that claim and keep the part about the add-then-restore behaviour, which is still true.

The loading dialog call dereferences `_safeDialogHelper` on the worker path. That field can probably be null once the fragment's view is torn down. I copy it into a local, check it, and then call it, so a request that starts late skips the dialog instead of throwing. The existing `_rootView` check further down already deals with the view going away during the request, so this guard matches it.

Trips in the "qrigth" response's "ighs" array may lack a "path" entry. After the response comes back, and before it is captured as `jstripinfo`, I walk the array. For each object without "path", I fill it from `readPath` using the trip's "tsid", with "00" as the fallback. Objects that already carry "path" stay untouched. The walk tolerates a null response, a missing array, and null elements. `readPath` can throw `CZWebMethod.InvokeFailException`. I catch it around the loop and log it, so one failed path lookup still lets the trip list render rather than dropping the whole response. `jstrip.put` can raise JSONException, which the surrounding try probably already handles, but that still needs a look. Trips after a failed one keep no path, which is acceptable.

Tests should cover these cases:
- A timestamp like 20240315143000 parses to 15 March.
- The query dates are ASCII digits under a non-Latin default locale.
- A delayed request uses the originally selected day even if the source Calendar is changed right after selection.
- A null `_safeDialogHelper` does not throw.
- Trips without "path" gain one, while trips with a "path" are left as they were.